The hand-maintained view binding classes, such as the add-process, edit-log, push-material and evaluate-success activities, import their view lookup and click-listener helpers from several differently named packages (viewbinding, bindDetailRecycler, binding). These do not line up with the ButterKnife-style Unbinder the classes implement, and the mismatch risks build failures and inconsistent behaviour. Every binding class should use the same helpers as the ButterKnife runtime, so the project builds reliably. Bound fields and click handlers should keep working as they do now, and rapid repeat taps should be handled consistently across screens.

AddProcessActivity_ViewBinding has a constructor that takes the target activity and a source view. It fills about a dozen fields: toolbarTitle, ivShare, toolbar, appbarLayout, tvName, tvXzgx, llXzgx, viewDiXzgx, mRecyclerViewDetail, tvBottomBtn, llBottom and viewDiBottom. It does this through ViewFinder.findRequiredViewAsType, findRequiredView and castView. tv_bottom_btn is found once as a plain View, cast into tvBottomBtn, and kept in viewTvBottomBtn so unbind can clear its listener. It also gets a ViewClickListener whose doClick forwards the clicked view to target.btnClick. Both helpers are imported from a package called viewbinding.

The problem is that the binding classes pull the same two helpers from differently named packages. This one uses viewbinding. EditLogActivity_ViewBinding uses bindDetailRecycler. PushMaterialActivity_ViewBinding and EvaluateSuccessActivity_ViewBinding use binding. The classes implement Unbinder and use the findRequiredView, findRequiredViewAsType and castView naming that ButterKnife's internal runtime exposes. So the sensible common home is butterknife.internal.Utils, with butterknife.internal.DebouncingOnClickListener for clicks. I still need to confirm that Unbinder resolves to ButterKnife's interface and that the dependency is on the classpath for every module holding these classes. I also need to check whether the odd packages exist at all. If they don't, the files simply don't compile.

I could create one shared local package holding a ViewFinder and a ViewClickListener and point all the classes at it. That would keep a private copy of code the library already provides, and it could drift from the annotation-processor output these classes resemble. Using the library types directly means one source of truth. The method signatures also line up. Utils.findRequiredViewAsType takes a view, an id, a description and a class. Utils.castView takes a view, an id, a description and a class. DebouncingOnClickListener leaves doClick(View) abstract, which is exactly what the anonymous listener already overrides. Only the imports and the class qualifiers need to change, and the call order and arguments stay as they are.

There is one behavioural edge. DebouncingOnClickListener drops a second click that arrives before the first has been dispatched. That is probably the point of the old ViewClickListener, but I can't assume the local versions debounced. So a fast double tap on tv_bottom_btn may now call btnClick once instead of twice. For a submit-style bottom button that is the desired outcome. btnClick switches on the clicked view's id, and the view passed in is still the one found by R.id.tv_bottom_btn, so that switch keeps working. The description strings given to the finders are unchanged, so any missing-view exception still names the field and method the same way.

The same substitution has to go through every other *_ViewBinding class that imports from these ad-hoc packages. That includes the edit-log, push-material and evaluate-success bindings, and probably more across the ui packages. The unbind methods that call setOnClickListener(null) on the stored views need no change. Once nothing references the old packages, they can be deleted, but only after a project-wide search confirms this.

To test it, a build of the module should succeed. An instrumented or Robolectric test should inflate the activity's layout, construct the binding, and check that each field is non-null and of the declared type. Clicking tv_bottom_btn should reach btnClick with that view. Two clicks posted back to back should produce a single call. After unbind, the fields should be cleared, and a click on the stored view should no longer reach the activity.